The bold span on the plan sub-heading is set with the bare number 33 as its flag. A comment is the only thing that explains it means exclusive-exclusive. The call should state its intent directly so readers and future edits don't misread or break it, with no change in behaviour.

In SelectPlansDelegate, the sub-heading text is built in a SpannableStringBuilder. A CustomTypefaceSpan using boldFont covers the price, from offset 49 to 49 plus the formatted currency length. The flags argument is passed as the literal 33, and the comment beside it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile: nothing ties the number to its meaning except the comment. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. I'll also trim the comment so it only explains the 49 offset. That offset is still a magic number tied to the sentence, and this change leaves it as it is.

The constant has the same value, so rendering does not change. The existing notes about the first-plan flag are a separate matter and I won't touch them here. A test would only need to confirm that the span still covers exactly the price with exclusive-exclusive flags. I'd check that by reading getSpanFlags on the tv_sub_heading text.